Reporting a user currently shows "举报成功" and closes the report screen whenever the server answers, even when the server rejects the report, for example because the user doesn't exist. A rejected report should count as a failure. The screen should stay open with its report button ready so the user can try again.

Right now ReportCallback.onSuccess treats any HTTP response as success. It toasts "举报成功" and calls activity.finish() without looking at the body. The server reports a business-level rejection through the code in the JSON body, not through the HTTP layer. A rejected report therefore looks exactly like an accepted one. I'll parse the response with JsonUtil into BaseBean and check getCode(). If it isn't 0, I hand off to the callback's existing onError path and return. That path probably already shows the failure toast and restores the button, so I'm not adding a second failure flow. Whether onError tolerates getting the raw response string still needs a look.

The test keeps the happy-path check that the activity finishes. It also reports a non-existent userId and then asserts three things: the "举报失败,请重新举报" toast appears, the activity isn't finishing, and report_save reads "举报" again.